The shared goods-publish base fragment, its layout ids and the view-wrapping helper are being renamed, and the transmit (forward) goods screen still uses the old names, so it no longer builds. Its publish button would stop sending the transmit request, and saving would not report back to the calling screen. Bring the screen in line so forwarding goods works as before.

TransmitGoodsFragment extends PublishGoodsFragment and leans on it in three places. It builds its view with createContentView and wraps it with GenericTypeUtils.wrapContentView. Its onClick matches R.id.goodspublishsubmit to build the JSON with oldgoodsid. It overrides onSaveResult to call super and then, if still attached, set a result on the activity. The base fragment now offers inflateView and setGoodsId, the helper is wrapView, and the publish button's id is publish_goods_fragmetn_publish_button. The id's spelling is odd, but I use it exactly as the layout defines it. UpdateGoodsFragment follows the same renames, so I match it.

The override carries the most risk. If the base no longer has onSaveResult, a stale override could stop being called, and then no result would reach the caller. Renaming it to setGoodsId, keeping the super call and keeping the detached guard avoids that. The same goes for the switch: if the case label points at a dead id, the transmit branch never runs. A test should click the publish button and check that a transmit request with oldgoodsid goes out, and that a save result sets the activity result only while the fragment is attached.